The category chip item content in the player settings list no longer matches the rest of the module. The surrounding files now reach the composer, the focus-change modifier and the one-shot effect through different entry points, and this file still uses the old readable Compose calls and imports. It should build and behave like its neighbours: the selected chip still gets focus once, focus changes still reach the handler, and skipping stays as it is.

Today SettingItemContent decides whether to compose with composer.shouldExecute, passing the "scope and index not known unchanged" test (mask and 0x93 compared against 0x92) first and the bit-0 value second. It builds the chip modifier with the onFocusChanged extension on itemModifier and the remembered focusHandler. It then calls endReplaceGroup and starts LaunchedEffect keyed on Unit with the remembered focusEffect lambda. The other files in this change have dropped these androidx imports. They call the composer through short members such as q, J, m, u, w and K, and they call layout helpers through package-level entry points, so this file is now the odd one out.

I will switch each call to the entry point the rest of the code uses: composer.A for the should-execute check, a static focus helper that takes the modifier and the handler, and a one-shot effect helper that takes the composer. The parameter order of composer.A is the reverse of shouldExecute, with the bit first and the boolean second, so I have to swap the arguments rather than rename the call. The LaunchedEffect and onFocusChanged imports become unused and should go. The names of these entry points are unclear, so I am matching them to how the other files use them.

The delicate part is group balance. The current code closes a replace group right before LaunchedEffect, and the new effect call is passed the composer directly with no separate close. I need to confirm that the replace group is still closed correctly, since a mismatch would corrupt slots on recomposition. A test should check three things: the selected chip takes focus once per composition of the item, a later change to the remembered lambda does not restart the effect, and focus changes still reach focusHandler.